In the method that builds a remote command row from a player's moves, the intermediate values have opaque names (`s1`, `r`). This makes the row-assembly code harder to read and review. I'd like clearer, descriptive names, with the produced command string left exactly as it is today.

The `convert2Firestore` overload that takes the player index, turn index, moves, player ID and timestamp does three things. It turns the timestamp into whole seconds as a Double, encodes the move list through the other `convert2Firestore` overload, and concatenates everything with `kFieldsSeparator` into one string wrapped in a `RemoteCommand`. The encoded moves sit in `s1` and the finished row in `r`. Neither name says what it holds, so a reader has to trace the expressions to learn that one is the serialized moves and the other is the whole command row. I'll rename them `encodedMoves` and `commandRow`.

This is a naming-only change. The field order, the separators and the seconds conversion must stay byte-for-byte the same, because the comment notes that `commandsRowElements` splits the row and reads fields by position. The existing comment about the row format stays in place. A test should pin the exact output string for a fixed input: index, turn, a couple of moves, an ID and a known `Date`. That way any accidental change in ordering or formatting fails loudly.